Several Robolectric test classes each carry their own private copy of the same reflective `fake` helper, which builds an interface that answers calls by method name. Some also repeat an inline `LazySecureStorage` that is always closed. These copies are drifting apart, for example in their doc comments. Each should have a single shared definition, so tests stay consistent and new tests can reuse it.

In the PDF import test, the file ends with a private inline reified `fake` built on `java.lang.reflect.Proxy`. It routes every call to a lambda that gets the method name and the arguments, with a null argument array turned into an empty one. The same body appears in the filter, overview and photo submission tests. Their KDoc differs slightly: one of them adds "any other call returns null". Because each copy is private, no test can share it, so the helper is copied again every time.

I'll put one public `fake` in the `backend` test package, next to `PlainFiles` and `idleUntil`. In this file I delete the private copy and its `Proxy` import and import `backend.fake` instead. Behaviour must not change: same name-and-args callback, same empty-array default. Existing calls like `fake<ReceiptFileMappingDao>` then compile against the shared version unchanged. The other test files need the same edit, and so does the always-closed secure storage where it is duplicated. No new test is needed. The existing PDF import cases passing as before is the check.